MotionStat totals the distance walked between consecutive fixes by calling a distance helper on ByteCodec, which is a byte-encoding class. Geographic math should come from one shared helper place so that every caller uses the same calculation. The motion statistics must not change.

In MotionStat, the loop runs j from 1 up to size2. For each j it adds the distance from fix j-1 to fix j into n2 and adds their time gap into n3. It also adds the earlier fix's speed into speedSum. The distance comes from ByteCodec.distance(lat1, lng1, lat2, lng2). That is an odd home for it, since the physics helpers such as the pressure-to-height conversion are called from Logger. I want MotionStat to call Logger.distance with the same four arguments in the same order.

Before switching, I need to confirm that Logger.distance takes latitude and longitude in that order and returns metres by the same formula. If the units or formula differ, n2 changes silently, and so does every speed derived from n2 and n3. The loop bounds, time sums and speedSum logic stay as they are. Other callers of ByteCodec.distance probably need the same move, and I still have to check whether ByteCodec should keep it. A test should pin down the distance between two known points, for example a metre offset in longitude at a fixed latitude. It should also check that the summed distance over a short list of fixes matches what MotionStat produced before.